The hair-color dialog reaches the GPUImage library and the RecyclerView layout manager through single-letter members: imported classes `w` and `x`, and calls such as `gpuImage.b(...)`, `gpuImage.a(...)` and `layoutManager.k(...)`. They are unreadable, and they depend on names that the library does not publish in its standard form. The dialog should go through the libraries' documented public API, importing filters from their proper package, while doing exactly the same thing as today: an overlay blend of the hair mask with the sky bitmap and a horizontal color list. That keeps the dialog building against current library versions and makes it maintainable.

Right now the dialog builds a horizontal `LinearLayoutManager` through `layoutManager.k(RecyclerView.HORIZONTAL)`. It creates a `GPUImage` and feeds it `hairBitmap` with `b(bitmap)`, installs a filter with `a(filter)`, and reads the result back with the no-argument `b()`. `createFilter` constructs a `w`, stores it as an `x`, and passes `skyBitmap` into it through `a(...)`. From how they are used, `x` is probably the two-input filter base, since it accepts a second bitmap, and `w` is probably the overlay blend subclass. The overloaded `b` is the worst part: one overload sets the image and the other returns the filtered bitmap, and nothing at the call site tells them apart.

The goal is to use the library's real names without changing behavior. `setOrientation` replaces `k`. `setImage` replaces `b(Bitmap)` and `setFilter` replaces `a(GPUImageFilter)`. `getBitmapWithFilterApplied` replaces the no-argument `b()`. For the filter, `GPUImageTwoInputFilter` takes the place of `x` and `setBitmap` takes the place of `a(Bitmap)`. `GPUImageOverlayBlendFilter` stands in for `w`. That last one is the mapping I most need to confirm, because a wrong blend filter would quietly change how the recolored hair looks.

In current GPUImage releases the filter classes sit under the `jp.co.cyberagent.android.gpuimage.filter` package, while `GPUImage` itself stays in the root package. So I import `GPUImageFilter`, `GPUImageOverlayBlendFilter` and `GPUImageTwoInputFilter` from `filter`. The field `filter` and the return type of `createFilter` stay `GPUImageFilter`, so the declared types elsewhere keep their meaning. I could keep the old short names through local aliases or a thin wrapper, but that would keep the unclear naming alive and still tie the code to a non-standard build. Using the public API directly is cleaner.

Ordering has to stay exactly as it is. The comment says `getBitmapSky` must run before `createFilter`, because the filter reads `skyBitmap`. The repeated set-image, create-filter, set-filter, read-bitmap sequence in setup also stays. So does the branch that rebuilds `hairBitmap` from mask pixels and re-filters it, next to the `blendWithColor` path. I change names only, not the control flow. I should still check the project's Gradle dependency to make sure it points at a GPUImage version that provides these packages and methods. I should also grep for any other file still using the short-name members, although no other code file is expected to change here.

For verification, the project has to compile against the declared library version. A manual or instrumented check should confirm that the color list scrolls horizontally. Selecting a hair color should give the same overlay-blended result as before. In particular, the filtered bitmap must come back non-null and the same size as `sourceBitmap` after the mask is rebuilt.